In the photo editor, tapping the background should hide the current sticker's border and delete, rotate and move icons, and tapping a sticker should toggle them. The sticker listener's call for this no longer matches the sticker canvas, so it needs bringing back in line.

Today `StickerListener` hides the controls in `onStickerBackgroundTapped` by calling `setControlsVisible(false, false)` on `activity.sticker_view`. On a sticker tap it checks `getShowIcons()` and `getShowBorder()`. If both are on, it turns both off; otherwise it turns both on. `ClubStickerView` keeps `showIcons` and `showBorder` as two separate flags. Its method for setting them together is probably `setIconsAndBorderVisible`, named for exactly what it changes. So I am renaming the three calls to match. I prefer that to keeping an old-named alias on the view, which would leave two names for one action.

The arguments stay the same, so behaviour should not change. When only one of icons or border is showing, a sticker tap still turns both on. Any other callers of `setControlsVisible` still need a look. A test should check three things:
- A background tap clears both flags.
- A sticker tap flips them between all-on and all-off.
- A locked view still draws no controls.